The data-binding base classes, ImageLabelBinding among them, extend and import opaque types (h_2, c_2) rather than the real androidx.databinding ViewDataBinding and DataBindingComponent. The library API is unrecognizable, and the superclass constructor arguments are in the wrong order. The goal is for these bindings to build against and read like the standard data-binding library.

Today ImageLabelBinding extends h_2 and takes a c_2 as its binding component. It calls super(root, 0, bindingComponent), which puts the root view first. The real ViewDataBinding constructor takes (DataBindingComponent, View root, int localFieldCount). Once I switch the parent and the import, the argument order has to change to super(bindingComponent, root, 0). If I only renamed the types, this would not compile.

I could add adapter shims named h_2 and c_2, but that keeps the opaque names in every binding. Renaming to the library types is cleaner, and it has to happen across all sibling bindings at once. CaptionBinding, ListItemBinding, TextItemBinding and the Impl classes change too. In the Impls, the k0, o0, q0 and t0 overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the v0 call becomes requestRebind, and onFieldChange also reorders its parameters. ImageLabelBinding's subclass probably needs the same treatment, which I still need to check. The 0 observed-field count must stay, along with the field assignments. A test should inflate the binding and confirm that the views are wired and that binding executes.